The additional-packages screens no longer line up with their UI state classes or their shared base class. The Superbox listing view model sets state fields under names the state does not use, and it overrides the package type in a form the base no longer declares. The feature should build again, with the same behaviour as before.

On init, SuperboxAdditionalPackagesListingViewModel reads two comma-separated CMS values from NativeJourneyPageManager and splits each into an ArrayList. It also reads the data label from DcPackageCampaignServicePageManager, and it copies all three into the UI state. It sets them as packageGroupFilters, packageListFilters and dataLabelText, and it supplies SUPERBOX through a getPackageType() function. The state fields are probably named categoryListForSuperbox, groupIdForSuperbox and superboxFilterRange. PackagesDetailViewModel reads packageType as a property, so the listing base probably expects an overridable property too.

I'll keep the CMS keys and the split-and-copy logic as they are, and only point the values at the right state fields. I'll turn the override into a packageType getter that returns SUPERBOX. I won't add alias fields to the state class, because that would leave two names for one value. The same mismatch shows up in AdditionalPackagesListingViewModel, PackagesDetailViewModel and SuperBoxDetailViewModel, so they change together. Other subclasses of the listing base probably need the same override change, which I still need to check. A test should check that after init the three state fields hold the split CMS lists and the label, and that packageType is SUPERBOX.